The scanner fragment keeps its ImageAnalysis use case in a static field named `preview`, which reads like the Preview use case and misleads readers and tests. Its comments also refer to unclear method names such as H(), F() and b(). The code should say what it means.

Today ScanFragment keeps the analysis use case built from analysisBuilder in a static ImageAnalysis field called `preview`. A comment even has to explain that "preview" holds the analysis use case. Meanwhile a separate previewUseCase is passed to bindToLifecycle next to it, so the name invites confusion. The javadoc for cameraBindPending and onPause refers to H(), F() and cameraProvider.b(). Those names are unclear, and they stand for onResume(), onPause() and unbindAll(). I'll rename the field to imageAnalysis and rewrite those comments in terms of the real methods. I'll also drop the local aliases `analysis` and `executorService` and call setAnalyzer on the field with cameraExecutor directly. Behaviour stays the same.

Because the field is static and public, everything that touches it has to move with it, and that includes this test. resetSharedState must null imageAnalysis rather than preview. The scan test should fetch the analyzer through ScanFragment.imageAnalysis both when feeding the QR frame and when asserting that it was cleared after a successful decode. Other references to the field in the project probably need a look too.